The review list item binding doesn't match the review item layout. Its four text fields are a reviewer name, a date, a body and a title, but the layout actually shows a reviewer name, the review text, a date and a host response. Code that fills a review card can reach the wrong views, or none. The binding should expose those four text views under names matching the layout, in the layout's order, so each review card shows the right content in the right place.

Right now `ItemUnitReviewBinding` declares `reviewerName`, `reviewDate`, `reviewBody` and `reviewTitle`, plus `ratingBar` and `reviewCard`. Its constructor takes them in that order and assigns them straight through. The layout probably has no title view. Its fourth text view holds the response, and the review text comes before the date. So the binding's names and argument positions no longer describe the views it is handed. I'll rename the four TextViews to `reviewerNameText`, `reviewText`, `dateText` and `responseText`, and use that order in both the fields and the constructor. `ratingBar`, `reviewCard` and `mUnitReviewDetails` keep their names and types.

I could instead rename the layout ids to fit the old names, but the binding should follow the layout, not the other way round. The risk is positional. The second constructor slot changes from the date to the review text. Whatever subclass builds this binding passes views by position, so it needs a check that it passes them in the new order. Otherwise the types still match and the mistake compiles silently. The adapter or other callers that use the old field names also need updating. A test should inflate the item, bind a `UnitReviewDetails`, and assert that each text field holds the expected name, text, date and response.